The relay FOTA control misbehaves in several small ways. The transfer mode passed to its constructor is ignored, so every caller gets the same hard-coded mode. The flow methods can throw from their cleanup when the flow lock was never taken, which hides the real outcome. The method that starts the update process always reports failure, even when the process starts. Reading the firmware file leaks the input stream if parsing throws. Callers need the requested mode honoured, correct success results, and no stray lock errors or leaked file handles.

Right now the constructor takes a `mode` argument but assigns `transferMode = 2`, so the caller's choice is silently discarded. The fix is to assign `mode`. Callers that relied on getting 2 without asking for it probably need a look, but honouring the parameter is clearly what the signature promises.

Each of the flow methods ends with a `finally` that calls `flowLock.unlock()` unconditionally. If the lock was not acquired, for example because acquisition is attempted inside the `try` and fails, or because an early exception occurs before it, `unlock()` on a `ReentrantLock` throws `IllegalMonitorStateException` from the `finally`. That replaces whatever the method was about to return and escapes the catch that already set `FotaStatus.EXCEPTION`. I could restructure every method to acquire the lock before the `try`, but that means checking each acquisition path separately. Guarding the unlock with `isHeldByCurrentThread()` is uniform and correct for a reentrant lock held by this thread. It also does nothing when another thread holds the lock.

In the method that sets `sdkManager.fotaActive = true` and calls `startManagerProcess(batteryLevelThrd)`, `result` is never set to true on the success path. Callers always see failure even when the commit has started. Setting `result = Boolean.TRUE` right after `startManagerProcess` returns fixes that. If `startManagerProcess` throws, the catch still runs and the result stays at its prior value.

In the firmware file parsing, the `FileInputStream` is closed only at the end of the normal path. Any exception in the read loop goes to the outer catch with the stream left open. Wrapping it in try-with-resources closes it on every path. The existing outer catch that logs stays in place, and the loop body is unchanged. Tests should pin four things. A constructed instance uses the given mode. The flow methods return without `IllegalMonitorStateException` when the lock is not held. The start method returns true once the manager process starts. A malformed firmware file does not leave the stream open.